The language dialog click listener in the settings screen keeps two parallel collections under the names `values` and `items`. Those names say nothing about what each holds. One is the text shown to the user and the other is the language code that gets stored and used in the analytics label. Anyone reading the listener has to trace the constructor to learn which is which. That makes it easy to pass the arrays in the wrong order or index the wrong one. The fields should say plainly what they contain. Behavior must stay exactly the same.

Right now `LanguageDialogClickListener` stores the constructor's `settingLanguageValues` in `values` and `settingLanguagesItems` in `items`. In `onClick`, `values[selected]` is what goes into the fragment's language text view. `items.get(selected)`, cast to String, is both the value saved under `SettingsDao.languageKey` and the suffix of the "analytics_" string name for the conversion event. The class comment already explains that both arrays must share the same order. It has to say "values (shown text) and items (stored setting)" in parentheses because the names carry no meaning on their own.

I'm renaming the fields to `languageLabels` and `languageCodes` and rewording the Javadoc to match. I'm leaving the constructor parameter names alone. That keeps the public signature as it is, and the assignments show the mapping clearly enough. I'm also not touching the raw `ArrayList` type and its casts. Making it generic would be a bigger change than a naming cleanup, and it would mean checking every caller's element type, which still needs a look before anyone tries it. The order of operations in `onClick` stays the same: set the text, clear the cached language, save the setting, track analytics, then read `getLanguage`. The comment about clearing the cache first still applies.

This belongs with the similar naming cleanups elsewhere. Those include `which` in the other dialog listeners, `params` and `result` in the task classes, and `Build.VERSION_CODES.HONEYCOMB` in place of a bare 11. Since nothing changes at runtime, a test only needs to confirm two things. Picking index n sets the label at n, and it stores the code at n as the language setting. The analytics label should come from "analytics_" plus that same code.